The app-start harness runs each screen and writes a PNG plus the texts shown on it to the start output folder. Its text log misses two things. Toasts and dialogs the user sees on a screen never appear in it, so an error toast or a confirmation dialog goes unrecorded. It also lists texts from views that are attached and visible but drawn nowhere on screen, such as rows scrolled out of a list, so the log claims more is on screen than really is. The per-screen log should record each toast's text and each dialog's texts where they appear, and it should leave out text that is not on screen.

Today, for each screen, AppStart draws the root into a PNG, prints a "== name" header, and calls writeTexts on the root. writeTexts skips a view when isShown() is false, prints any TextView with non-empty text, and walks into children. isShown() only checks visibility up the parent chain. A TextView laid out below the fold of a ScrollView, or outside a RecyclerView's bounds, still passes that check, so its text lands in the log. Toasts are not in the activity's view tree at all, and dialogs live in their own windows with their own decor view, so the walk from the activity root never reaches either.

For off-screen views I'll add a second early return in writeTexts: when getGlobalVisibleRect fails to produce any visible area, the view and its subtree are skipped. That matches "drawn in no part of the screen" better than comparing coordinates myself, because it already accounts for parent clipping and scrolling. One thing needs a look: whether the Robolectric layout pass gives real sizes here. If it doesn't, every view would be dropped. The screens are laid out and drawn for the PNG, so it probably does.

For toasts and dialogs, Robolectric already tracks what was shown. The application shadow's getShownToasts() returns the toast list, and ShadowDialog.getShownDialogs() returns the dialog list. Both are cumulative across the whole run, so I'll keep two counters, toastsSeen and dialogsSeen, outside the screen loop. After each screen's texts I print only the entries past those counters, which attributes each toast or dialog to the screen where it first showed up. The toast's text sits in a private field of its shadow, so I'll read it through ReflectionHelpers.getField on Shadow.extract. A toast built with a custom view would then print null. That is acceptable for a log. For a dialog I print a "-- dialog:" marker and run writeTexts on its window's decor view. The new visible-rect check applies there too, so a dialog whose window reports nothing visible prints only its marker. The class comment should also say that the output now includes toasts and dialogs.

A test of this should drive a screen that shows a toast and then another screen, and check that the toast text appears once, under the first screen only. It should also check that a dialog's button and message texts follow a dialog marker. Finally, it should check that a list's rows below the visible area no longer appear among the screen's texts, while the visible rows still do.